When the app has been closed with the back key and the user then taps a push for the home, play, ring or message tab, the app does not start. Instead it tries to switch tabs on the main screen that was already closed. It is worse when a push has opened a single screen on its own, such as a group list, and a later home-tab push arrives: the app crashes. Tapping one of these pushes should bring the app up on the right tab whenever the main screen is no longer running, exactly as it does when the app was never open.

The application keeps `activityList`, and the push handler uses it to decide how to act on a notification. For `NOTICE_TYPE_HOME`, `NOTICE_TYPE_PLAY`, `NOTICE_TYPE_PLATE` and the message types, it checks only that the list is non-empty. It then casts index 0 to `MainTabsActivity` and calls `changeToHome`, `changeToPlay`, `changeToRing` or `changeToMessage`. Only when the list is empty does it build an intent and start the app. As the comments on `exitNow` and `exitActivity` say, nothing ever removes an entry. Finishing an activity leaves it in the list.

That causes two failures. First, once the user backs out of the app, the destroyed `MainTabsActivity` is still at index 0. A later push calls a tab switch on a dead activity and nothing visible happens. Second, if the process was started by a push that opened another screen alone, for example a `StarActivity` for a group list, that screen is the first one added. Index 0 is then not a `MainTabsActivity`, and the cast throws `ClassCastException`.

I want the list to reflect only live activities, so I register an `ActivityLifecycleCallbacks` in `onCreate`, right after `init()`. In `onActivityDestroyed` I remove the activity; the other callbacks stay empty. I prefer this to removing entries in some base activity's `onDestroy`. The application sees every activity's destruction whether or not it extends a common base class, and no single screen can forget to do it. Calling `remove` on an activity that was never added simply does nothing. Holding weak references would not help much here, because a destroyed activity can stay reachable for a while and the handler would still see it.

Removal alone fixes the closed-app case, but not the case where another screen sits at index 0. So each of the four tab branches also requires `activityList.get(0) instanceof MainTabsActivity` before casting. Otherwise it falls through to the existing path that starts the app. I keep the index-0 convention rather than searching the list for any `MainTabsActivity`. The running app's main screen is the first one added, and a main screen found elsewhere in the list would mean a different task layout that I'd rather not switch blindly. The comment on the home branch needs rewording to say this.

`exitNow` and `exitActivity` call `finish()` while iterating. `exitNow`'s loop bound reads `activityList.size()` on every pass, so a list that shrank mid-loop would break it. Destruction is probably delivered later through the main looper, not inside `finish()`, so the list should not change during the loop. Entries leave afterwards, once each activity is actually destroyed. I'll update both comments to say entries leave the list on destruction instead of staying. Callers that relied on finished activities lingering in the list still need a look.

A test should build and set up `MainTabsActivity`, let the home feed load, then pause, stop and destroy it. A `NOTICE_TYPE_HOME` push should then start `MainTabsActivity`. Next, a `NOTICE_TYPE_PLATE_GROUP_LIST` push should start `StarActivity`. After setting that activity up so it is the only entry, another home push must again start `MainTabsActivity` instead of throwing.